The screen content wrappers, such as the profile top bar and profile form, each build their composable body directly with the runtime's lambda factory. We want every such wrapper to go through one shared project-level construction path. That keeps their behaviour uniform and lets it be adjusted in one place.

Today `BackNavigationLambda` and `ProfileFormContent` each hold a private `body` made by `composableLambdaInstance` with a fixed hex key, the tracked flag set to true, and a lambda. Their `invoke` just forwards to `body`. The same pattern appears in many other wrappers: top bars, sheet bodies, theme panels and school search. The object-level singletons such as `emptyTrailing` and `retryButtonContent` pass false instead. With the call scattered everywhere, any change to how these bodies are created would mean touching every site. So I route them all through `composableLambdaOnce`, which probably adds memoization per key, though I still need to check its definition.

I keep each key and each tracked flag exactly as it is, and I only swap the factory. Rewriting these classes as plain composable functions, or using `rememberComposableLambda` inside composition, would change how the callers use these objects. The helper has to accept the same arguments. It also has to return something that is still invokable with both two and three arguments, because the PaddingValues and ColumnScope bodies depend on that. Keys have to stay distinct. I also need to search for any leftover direct uses of the old factory.

A test should check three things. The profile top bar still shows the title and calls `onBack`. The form content receives its padding. Changes to `major` or `grade` still cause recomposition.